The contact-permission dialog in SearchContactFragment gives its window background as the bare literal ColorDrawable(0). It relies on a comment to explain that this means fully transparent. Readers should see that intent in the code itself. The dialog should look and behave exactly as it does now.

Right now the permission dialog is built with AlertDialog.Builder, set to non-cancelable, and given ColorDrawable(0) as its window background. That way only the custom layout's own background shows. The value 0 is correct, since it is ARGB with zero alpha. But it is a magic number that needs a comment. Across the project I'm swapping raw numeric literals for named equivalents: Color.GREEN for -16711936 in the map circles, and R.string or R.drawable references for raw resource IDs. This spot fits the same pattern.

Color.TRANSPARENT is the platform constant whose value is 0. Using it is behaviour-neutral, and it only needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to the toDrawable extension another file uses, so the change stays minimal. There is no logic change to test. A check would only confirm the dialog still renders with a transparent window and that the click handlers are unaffected.